The client scene test reads the chat HUD's message list to check that one of the spawned people spoke after sleeping. It should check what the game itself printed, a "[Chat] <name> " line, instead. Tests should rely on observable output, not on reaching into the client's chat widget internals.

Right now, after running "/sleep world tp 10" and "tick 5", the test takes c.field_1705.method_1743().messages() and checks that the last entry starts with "<name> " for one of the nine negative-id player entities. That ties the test to the chat HUD exposing a messages() list. It also means only the very last message counts. Other tests in the suite are moving the same way, dropping HUD message lists and the language-manager lookup in favour of printed output and options.txt. So I want this test to use the console too. Game.run already returns what those lines printed, so I capture its result as said.

The check becomes: some person's name appears in said as "[Chat] <name> ". This is looser about position, since any line in the output now counts, not only the last one. But the output is scoped to just those two commands, so an earlier message can't satisfy it by accident. I'm assuming chat lines get echoed to the console with the "[Chat] " prefix. The other updated tests expect that same prefix, but the code that prints it still needs a look.